In the ad value list screen, if loading the next page fails (non-200 response, an unsuccessful result in the response, or a network error), the page counter still moves forward. The next pull-up then skips the failed page, so those records never show. A failed load should be retried on the next pull-up.

The load callback sends a request for `page`. It appears that `page` is incremented before the request for a load-more; that needs a quick check in the pull-up handler. On failure the callback only shows the txt_17 toast and finishes refresh/loadmore, and the counter keeps its advanced value. That happens in three places: the response.code() != 200 branch, the else branch after decrypting the body, and onError. So a failed page is silently skipped.

I'll add a small helper that decrements `this.page` in all three failure paths. It does this only when the failed page is above 1, so a failed first load or refresh is left alone. It also checks that `this.page` still equals the page that failed, so a late failure can't undo a newer refresh or a load that has already moved on. The request's page value has to be available inside the callback, probably as a final parameter. A test should check that a failed load of page 2 leaves `page` at 1, and that a failure on page 1 leaves it unchanged.